The set-info screen no longer builds against the shared helpers, so users can't reach it to set their name and picture. Its language setup, picture-choice dialog and storage permission check call helpers whose names and signatures differ from what the other screens now use. It should compile and behave like those screens: show the saved language, pick or reset the picture, and ask for storage access only when needed.

SetInfoActivity calls AppInitializer.setup before super.onCreate to apply the language, while PrivacyActivity and MainActivity go through AppInitializer.setLocale. I'll align it on setLocale and keep the call before super.onCreate and setContentView, so the layout inflates in the chosen language. LanguageUtils.getLanguage can return null when nothing is saved, and AppInitializer's fallbacks probably handle that. The picture dialog binds through ChooseDialog.setOnChooseClick and setOnDefaultClick. MainActivity now uses the companion's onClickAdd and onClickRemove, so I'll use those with the same bodies: the add handler starts the picker, and the remove handler stores the launcher icon as the picture. These handlers live on the companion, not on the dialog instance, and each call replaces the last, so they must be bound before the dialog shows.

The permission helper now takes an array and remembers it for a later isGranted check. So I'll wrap WRITE_EXTERNAL_STORAGE in arrayOf rather than add a single-string overload. The onRequestPermissionsResult path probably relies on what that last check remembered, and still needs a look. Tests should pin down three things: launching with a saved language applies it, tapping the picture with storage already granted opens the picker at once, and without the permission a request is made and granting it opens the picker.